In the scene renderer that handles the late strip effect, the scratch array that sprites blit into, gets blurred, and is then subtracted from the frame and zeroed is called `frameBuffer`. The name suggests it is the frame being shown, but the frame is the separate `pixels` array. The same shared buffer already has a clearer name in the other scene renderer, so one array goes by two names. This misleads anyone reading the blend code. The field, its local variables and its comments should describe the array as a scratch overlay and use the same name in both renderers.

Once `System.currentTimeMillis() - startTime` reaches 131347, `RenderScene` blits `klip4aImage` and `klip4bImage` several times into its `frameBuffer` field. It then runs `blurEffect.blendVertical` over the three strip regions and calls `subtractFrame`. That method walks the region with a 512-wide stride, reads each entry of `frameBuffer` into `bufferPixel`, and zeroes the entry. If the value was not black, it combines the colour channels with the target pixel in `pixels`. So the field is never the displayed frame. It is a temporary layer that is filled, smeared, consumed and cleared within one frame.

The name is the whole problem. "frameBuffer" reads like the destination image, and next to a parameter called `pixels` in `subtractFrame` it is easy to mix up which array is the output. The owning frame class assigns the same `buffer` array to this field and to `SceneRenderer`'s field. That field is being renamed from `fade` to `overlay`, and its doc comment describes it as a scratch overlay that sprites blit into and the blend methods add to the frame and zero again. `RenderScene` uses the array the same way, so it should use the same name.

I could leave the field alone and add a comment, but then the misleading name would remain at every use site. I could also pick a new name just for this class, but using the name the other renderer uses makes it clear that both fields point at the same array. I'll rename the field to `overlay` and the local `bufferPixel` to `overlayPixel`, which also matches the local in `SceneRenderer`'s blend loops. I'll update the comments on `subtractFrame` and inside its loop to speak of the overlay. The field is public, so the assignment `renderScene.frameBuffer = buffer` in the frame class has to change too, or it won't compile. `FokusScene` also has a `frameBuffer` field that gets the same array. I'll leave it for now, but it probably deserves the same look later.

This is a pure rename, so behaviour must not move. The blit positions with `stripShiftX`, the modulo tiling on `klip4aImage.height` and `klip4bImage.height`, the blur strengths `inten*5.0+2.0` and `inten*8.0+1.0`, and the start rows 0 and 255 stay as they are. The clear-on-read in `subtractFrame` also stays. That detail matters because the comment after the blur calls relies on it: where regions overlap, the later call finds the entries already zero and leaves those pixels alone. A black overlay pixel must still leave the target untouched.

Because the array is shared, every renderer that reads it still has to zero what it consumes. Otherwise one scene's leftovers would show up in another. Renaming doesn't change that contract, but keeping one name across classes makes it easier to check. I also need to search for any other access to `renderScene.frameBuffer` so that nothing still uses the old name.

A test should pin down the blend contract under the new name. Fill a few entries of `overlay` with known colours and leave some zero, then call `subtractFrame` on a small region. Check that the zero entries left `pixels` unchanged, the non-zero ones changed it with per-channel clamping at zero, and every overlay entry in the region is zero afterwards. A second call over an overlapping region should leave those pixels unchanged. Beyond that, the build compiling after the rename is the main guard that no reference was missed.